The runnable in `l` reaches `MediaController.Builder.a` and `MediaControllerHolder.j`, helpers whose names say nothing and that the class comment can only describe by name. Readers cannot tell what the two steps do. The class should say and do plainly what each step means: handing the built controller to the holder, or releasing a controller nobody wants.

Today `run()` switches on the selector. Case 0 forwards to `MediaController.Builder.a(holder, controller)`, and every other value goes to `MediaControllerHolder.j(holder, controller)`. The behaviour lives in those opaque helpers. Going by the builder and holder roles, the first probably hands the built controller to the holder from `buildAsync`. The second probably releases the controller when the holder's future has been cancelled, since that controller was built for a caller that no longer wants it. The sibling classes `j` and `k` are being rewritten the same way, with direct listener and instance calls in place of forwarding helpers.

So I call `mediaControllerHolder.setController(mediaController)` for case 0. For the default case I check `isCancelled()` inline and call `release()`, and I rewrite the class comment to match. I still need to confirm that `setController` and `isCancelled` are reachable from this class, and that the old helpers did exactly this. Once nothing calls the old helpers, they can probably go. A test should pin three cases: a cancelled holder releases its controller, an uncancelled holder does not, and case 0 delivers the same controller instance to the holder.